The mediation adapter base class has a hard-to-read API. The base class, its load and show hooks and its activity accessor carry numbered names. The callbacks that adapters fire say little about which ad event they report: a show, a click, a reward, a close, a finished load or a show failure. Anyone writing or reviewing an adapter, such as the Pangle interstitial, has to look up what each call really does. We want that vocabulary to name the ad lifecycle events directly, so adapters read plainly. Adapter behaviour must not change.

Today the Pangle interstitial extends MediationAdapter2. It loads in onLoad2, taking activity2!! to pick the orientation, and it shows in onShow2 with fullScreenAd!!.showFullScreenVideoAd(activity2). The SDK listener methods forward to base calls whose names hide their meaning. scheduleLoadedCallback follows the load, scheduleListenerEvent follows onAdShow, scheduleShowListener follows the bar click, notifyListenerOnMain follows onVideoComplete and scheduleDisposeDelayed follows onAdClose. None of these names says which event reaches the listener, so every adapter is hard to check against the SDK callbacks.

I plan to rename these in the base class itself rather than add friendlier aliases that delegate to the old names. Aliases would leave two vocabularies and nothing to stop new adapters from using the opaque one. The base becomes MediationAgent. The abstract load and show hooks become requestAd and showAd, and the accessor becomes activity. The callbacks become notifyAdLoaded, notifyAdShown, notifyAdClicked, notifyAdRewarded and notifyAdClosed. onLoadError becomes notifyAdFailedToShow, because it already posts action 12, which passes the error on as a show error. Every call keeps its existing one-to-one target, so this is purely a rename.

I need to check one edge case in Kotlin. In requestAd, the local val activity = activity!! has the same name as the member property. Its initializer still resolves to the inherited property, since the local is not yet in scope there. Later uses in the method bind to the non-null local. In showAd there is no local, so activity means the nullable member, just as activity2 did before. The orientation logic, the listener wiring before fullScreenAd is stored, and onDispose stay as they are.

Because requestAd and showAd are abstract, every subclass stops compiling until it is updated. The Pangle rewarded adapter, the Unity interstitial and any other adapters have to move to the new names at the same time. Unity's onReset override also has to follow its renamed hook. The other base members with new names need their callers checked too. A test should confirm that all adapters build. It should also confirm that each SDK callback still triggers the same base behaviour as before. For example, a show failure should still post action 12, and a load should still mark the ad as loaded.